The cube boss's sigil shield has its tuning values duplicated as bare literals. The sigil count of three is hard-coded in the placement search, in the fallback row, and in the activation check that breaks the shield. The player-inside radius is repeated as 1.35 in the per-player test even though a named sigil radius exists, and a comment admits the two must be changed together. Changing the sigil count or radius should mean editing one value, with nothing left out of sync.

Right now CubeEntity uses 3 in three places. One is the random placement loop, which stops at three chosen spots or 45 tries. Another is the fallback loop, which fills any unfilled slot in a row 3 blocks apart along +X. The last is the `activeCount >= 3` check that calls `breakShield`. The occupancy test compares the player's squared distance to the sigil center against `1.35 * 1.35`, and the comment next to it says this mirrors SIGIL_RADIUS. I'll use `SIGIL_COUNT` in all three count sites and `SIGIL_RADIUS * SIGIL_RADIUS` in the distance test. That way placement, fallback and the break condition agree by construction. I'm not adding a helper, because squaring the constant inline matches what the other entities do. I need to confirm that `SIGIL_COUNT` is declared in this class with value 3, and that SIGIL_RADIUS really is 1.35, so nothing changes.

The 1.6 vertical check, the 45-try cap, the 5 to 10.5 block ring, the 4-block spacing and the 3-block fallback step are a different kind of value and stay as they are. The comment about three spots should probably be reworded in terms of the count. CorruptedCPUEntity's break check moves to its own SIGIL_COUNT the same way. A test should check that the shield breaks exactly when every sigil is active, not when one fewer is. It should also check that a player just inside the radius counts and one just outside does not.